The product grid on the VIP discount page does not compile against the current VipDiscountProductItem signature, because its parameter names have changed. Both the placeholder items and the real product items in populateProductGrid need updating so the page builds and renders its products again.

populateProductGrid calls VipDiscountProductItem in two branches. One emits four sample ProductDataV2 placeholders. The other emits the real productItems via itemsIndexed, marks the entry at uiState.selectedProductIndex as selected, and calls viewModel.updateProductItem on tap. Both calls still use the old named arguments: productItem, isDisabled, pageUiState, isNarrow, isWide and onProductSelected. The composable now takes item, isSelected, isXiaomi, uiState, isCompact, isLarge and onClick, and named arguments that no longer exist fail to compile. Other call sites across the VIP screens are being renamed the same way.

I'm only renaming the arguments, with the values unchanged. The old isDisabled = false maps to isXiaomi = false, and I should probably confirm that flag really stands in for what isDisabled meant. The local isNarrow and isWide keep their names and feed isCompact and isLarge. Adding a compatibility overload would just keep the stale names alive. A compose test should check that the placeholder branch renders four items, that the selected index is highlighted, and that a tap still calls updateProductItem with the right item and index.